When the user leaves XFragment and comes back without the fragment being destroyed, its state collector keeps running after the view is torn down, and a fresh one is added on top. Collection should stop with the view, leaving one collector per view.

In onViewCreated, XFragment launches FlowCollectJob in the fragment's lifecycleScope. That scope follows the fragment, not its view, so the collector survives onDestroyView, where binding becomes null, and only stops at onDestroy. If the view is recreated, for example after back-stack navigation, a second collector starts beside the first. The old one may then touch a null binding, and each state update gets handled more than once. The existing comment already describes this behaviour. Launching in viewLifecycleOwner.lifecycleScope ties the job to the view, so it is cancelled before binding is cleared. I prefer that to nulling checks inside FlowCollectJob or to tracking and cancelling a Job by hand.

The same pattern shows up in the Facebook, Instagram, Pinterest and DailyMotion fragments, so I'm moving those too and updating the Pinterest and DailyMotion comments. A test should recreate the view and confirm exactly one collector is active and nothing touches binding after onDestroyView.